Calls to DocumentReader.Instance().notifyClient and the onCompleted switch cases pass bare integers: 1 for completed, 2 for cancelled, 3 for error and 5 for notification. The only clue to their meaning is a trailing comment at some call sites. This makes the RFID and capture screens hard to read and easy to get wrong. Every sender and receiver of these actions should name the action it means, so that the code reads clearly and stays consistent across the SDK.

In this activity the client is notified in three places. A failed setup in onCreate sends code 3 with a message and then finishes. The close button stops BLE with completeUsingBle and then sends 2. After a 300 ms delayed run, completion sends 1. Other classes use the same numbers. RfidFragment switches on them, CaptureActivity2 keeps 1 in mCurrentProcessingStatus as "completed", and RecognitionTask publishes 3 for every failure. Nothing ties these literals together, so a typo or a wrong code would pass unnoticed.

I want one set of named int constants in the api enums package, holding ERROR, CANCEL, COMPLETE, NOTIFICATION and PROCESS, with the values the literals have today. A Java enum would change the notifyClient and onCompleted signatures, which are public callback types, and it could not serve as switch labels against the existing int parameter. Int constants keep the binary contract and can still be case labels, because they are compile-time constants. In this file I only swap literals for names and add the import. The ordering stays the same: completeUsingBle runs before the notify, and finish runs after it. Every other caller has to be switched over together so the numbering does not drift. A test should check that each constant equals its old number, and that cancel and complete still reach RfidFragment's matching branches.